In the shop settlement center list, when a refresh or load-more request fails, either through a network error or a server response that reports failure, the page counter stays advanced. For a server-reported failure the refresh/load-more indicator also keeps spinning. A failure should stop the indicator and leave the page where it was, so retrying fetches the same page again.

Right now the success branch calls finishRefreshLoadMore(srlSrl, mPage, maxPage), and the comment there says it is skipped on a server error. So when the response carries a non-success status, the code only shows a toast with object.getString("message"), and srlSrl is never told to finish. In onError, setError is called with srlSrl, which probably stops the indicator, but mPage stays incremented. The load-more handler likely bumped mPage before it sent the request, so the next attempt would skip a page.

For the server-error branch I'll step mPage back when it's above 1, then call srlSrl.finishRefresh() and srlSrl.finishLoadMore() directly. I won't reuse finishRefreshLoadMore, because its page/maxPage logic assumes a successful load. onError gets the same guarded decrement before setError. The guard keeps page 1 from going to 0 on a failed refresh. Parse exceptions still leave the indicator alone, and the comment should be reworded to say only that. A test should check that a failed page-2 load leaves mPage at 1, that the indicator stops, and that a retry requests page 2.